Tests that exercise update checking fail or see nothing happen when earlier tests in the same run have already used it. Each test should start with update handling in a fresh state, so its behaviour does not depend on which tests ran before.

The screen test harness already resets several process-wide singletons between tests. It nulls UsageNotifications.instance, clears the settingsEx fields on Preferences and Preference_BackupRestoreMain, and empties the FileProvider and ActiveNotification caches. Updates is missing from that list. It holds a static mUpdates that probably keeps the first context it is given. A later test, with its own application, then talks to that stale instance, and whatever it sends goes to the earlier test's context. So the later test observes nothing.

I could change Updates to refresh its context on each call. That alters production behaviour just to make the tests isolated, though. Clearing the field with the existing setStatic helper, in the same reset block, matches how the other singletons are handled. I also want a short comment explaining why. If Updates has other static state, that still needs a look. A test should run two update-dependent screens in one session and check that the second still sends its update output.